The banner ad adapters, BannerManAd among them, still depend on the old ad base class, model type, logging helpers, destroy hook and static eligibility check. These no longer match the shared adapter layer the rest of the ad code is moving to. Every network adapter should build against that common contract, so that all banner networks are configured, logged, gated and torn down the same way.

BannerManAd currently extends AdBase and takes an AdModel. It logs through logd, overrides destroy() to call AdManView.onDestroy(), and in initSdk it asks the static AdEligibility.isAllowed(placementName) before calling AdManView.init and setting enabled. The sibling adapters (Pangle, Mobon, AdMob, AdPie) are all being moved onto AdNetworkAdapter with AdConfig2.AdModel. They log through Logger3, AdMob uses a destroy2 hook, and they check eligibility through state.isEligible. Left alone, BannerManAd would no longer fit the shared base, so I'm moving it too.

The edits are mechanical, and I want the behaviour to stay the same. The constructor switches to the new base and model type. The attach log message keeps its text but goes through Logger3.debug. The override becomes destroy2, which still calls super first and then AdManView.onDestroy(). initSdk gates on state.isEligible(placementName), and enabled is still only ever set to true. I'm not keeping a static-check fallback: the other adapters read eligibility from the adapter's state, and BannerManAd should agree with them. A test should check that an ineligible placement leaves enabled false, so attachTo fails with "NOT init SDK". It should also check that destroy2 still tears down the AdManView.